The tab-building loops in the mission and report activities use a vague loop variable, `str`, for each tab label, and the report activity's `setTabText` helper names its parameter the same way. Rename these so the code says the value is a tab title. This is a readability cleanup, and the tabs must behave exactly as they do now.

In MineMissionActivity, the loop over the tab label list names each label `str`. That same value feeds `list.indexOf` for the tag, `tab.setText`, and the custom view's `R.id.txt` TextView. ReportActivity has the same pattern in its loop over `tabTextList` and in `setTabText`. The value is always the tab's displayed title, so I'm renaming it `title` everywhere it appears. A plain rename changes no behaviour. Indexing stays on `indexOf`, which still depends on the labels being distinct, as the existing comments warn. I'm deliberately not switching to an index-based loop here, so this stays a pure rename that is easy to review.

The second file also passes a raw resource id, 2131493171, to `setCustomView`. It's unclear what it stands for, so I'm leaving it alone. No new test is needed. The thing to confirm is that each tab still gets the right tag and text, and that only tab 0 starts selected.